A `SoftwareInfo` whose software, version, delivered or download child has been removed (set to null) breaks basic object operations. Comparing it with another info in either direction, hashing it, or copying it with the copy constructor fails instead of working. Removal of a child should be treated as a normal state. Two infos that lack the same child should be equal and hash the same. An info that lacks a child should differ from one that has it. A copy should lack the same child as its original.

Right now `equals` calls `software.equals(...)`, `version.equals(...)` and so on directly on this object's fields, and `hashCode` sums `software.hashCode()` and the other three. As soon as any child has been removed and is null, both throw. If only the other object's child is null, `equals` doesn't throw, but it can't treat two absent children as equal. The copy constructor runs `this()` and then wraps each of the original's children in a fresh copy, for example `new Version(softwareInfo.getVersion())`, before passing it to the setter. That copy is wasted, because the existing comment says the setters update the children that `this()` created in place and don't keep the argument. Worse, wrapping a null child in a copy constructor probably fails or at least can't carry "absent" through.

For `equals` and `hashCode` I'll switch to `Objects.equals` and `Objects.hashCode`. That makes two nulls equal, a null unequal to a present child in either direction, and a removed child add 0 to the sum, so `hashCode` stays consistent with `equals`. In the copy constructor I'll drop the intermediate copies and hand the original's children straight to the setters. Since the setters copy contents into the existing children, nothing is shared with the original. A null argument should remove the child in the copy. I still need to confirm that each setter handles null that way rather than throwing. I'll update the comments to say that a removed child compares equal, hashes to 0 and is removed in the copy.

The test should remove one child, for example with `setVersion(null)`, and copy the info. It should then check that the copy's version is null, that original and copy are equal with equal hashes, and that the info is unequal to a fresh `SoftwareInfo` in both directions. Checking both directions covers the null-receiver case and the null-argument case.